The tax calendar's offline view shows the wrong entries when the user switches regions. When the device cannot reach the server, picking a region shows whatever entries were last loaded, even if they belong to a different region. A region the user never loaded shows another district's deadlines too. Offline, each region should show only the entries that were last loaded for that region. A region with nothing saved should show an empty list and no marked days. Tax deadlines differ by district, so showing another district's data misleads users.

In DateActivity's handler, case 4112 saves the fetched entries with ToolUtil.SaveCacheTxt under the key String.valueOf(tag). Offline, it reads them back with getSaveCacheTxt under that same key. Every region therefore writes to one slot and the last write wins. After a user loads region A and then region B, going offline and choosing A shows B's entries. A region never fetched shows the same leftover data.

The fix is to add the region id to the cache key on both the save side and the read side. Then each region has its own slot. I could instead store the region inside the cached payload and filter it on read, but the per-key approach matches how the cache is already used and needs no format change. There is also a second gap. When nothing is cached, the offline branch does nothing, so list_info, listdata_info and the text and marks from the previous region stay on screen. That branch needs an else that clears both lists and calls showNoEntry. Cached data saved under the old key is not read anymore, which seems acceptable for a cache.

The test should load two of three regions online, with entries saved for only those two. It then points tax.server at an unreachable address and switches regions. It should assert that region 0 still shows 增值税申报 with days 1 to 15 marked. Region 1 has its entries in another month, so it should show an empty tv_zl and nothing marked. Region 2 was never loaded and should show its name with an empty list and no marks. Because loading is asynchronous, I'll add a helper that picks the region, settles, and waits for the dialog to close.